TextAppearance reads its attributes through hand-maintained attribute arrays held in the app's own styleables holder. These arrays can drift from the Material library's real TextAppearance and MaterialTextAppearance definitions, and then the indices the class reads point at the wrong attributes. Text appearance should be read against the library's own definitions so that styling stays correct. The loadFont doc comment also refers to a parameter, l, that the method does not have, and should be fixed.

Today the constructor calls obtainStyledAttributes twice with local arrays, Styleables.TEXT_APPEARANCE and Styleables.LETTER_SPACING. It then reads fixed positions: index 0 for text size, 3 and 4 for colour state lists, the shadow values near 8 and 9, and index 0 of the second array for letter spacing. Those positions are only right if the local arrays match the attribute order the Material library declares. Keeping parallel copies is the fragile part. The sensible fix is to pass the library's own R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, importing com.google.android.material.R, and drop the Styleables import. The other fixed-position reads through AppearanceResources and the rest of the constructor stay as they are. The same pattern is being applied elsewhere, for example ConstraintLayout's R.styleable.MotionHelper and AppCompatResources in place of a local loader.

The risk is ordering. I still need to check that each hardcoded index matches the order in the library's styleable. In particular, letter spacing has to be at position 0 of MaterialTextAppearance, or hasLetterSpacing will look at the wrong attribute. The hasValue check must keep telling an unset attribute apart from an explicit 0, so that an unset value leaves the paint alone. Whether Styleables can be deleted depends on its other users, which still need a look. A test should build a TextAppearance from a style that sets text size, colour, shadow and letter spacing, and one that leaves letter spacing unset. It should then assert the parsed fields and that hasLetterSpacing is false in the unset case. Separately, I am correcting the loadFont Javadoc to name onFontRetrieved.